The SDK's fixed proximity UUID holder, its utility class, is still named Constants2, and the analytics event type is still EventType2. These stray numeric suffixes make the API confusing to read and call. They should carry their plain names, with every caller, including the secure resolver, following along.

SecureResolver.resolve first asks Constants2.isKnownBeacon whether the client identifier belongs to a known beacon and returns early if not. The class itself is being renamed to Constants in the util package, and EventType2 becomes EventType alongside it. So this file breaks unless its import and that one call site switch to the new name. Nothing about the check's logic changes; it is purely a reference update. I prefer a clean rename over leaving a deprecated Constants2 alias, since an alias would keep the confusing name alive.

The other callers need the same treatment. RangingEvent uses ESTIMOTE_UUID. AnalyticsManager uses EXCLUDED_PROXIMITY_UUID and the event type in buildEvent, toEventType, trackEvent and trackEvents. Any remaining references in files I haven't touched still need a search. No new behaviour is involved. A compile plus the existing resolver tests, which check that unknown beacons are skipped without a callback, should suffice.